In the XiMaLaYa play screen, picking a track number from the number selector, or triggering the reset-to-first-page event (type 4), can leave paging state unset. Later page loads then use an invalid page and fetch the wrong tracks or nothing. The paging position should always be valid after these events.

In the event handler, a non-negative position sets selectedNumber to position + 1, copies it into downPage, and turns on needsRefresh and numberSelectMode. It never checks numberPage. If numberPage is still negative, which looks like its "unset" value, the number-select path probably computes its page from that. The type-4 event resets page to 1 and, for contentType 1, prepares cachedTracks. It leaves downPage untouched, so a negative downPage survives into the next downward load.

I want to fill in only what is unset, not overwrite state that is already valid. On selection, if numberPage is below zero I default it to basePage. On the type-4 reset, if downPage is below zero I seed downPage and selectedNumber from page, which is 1, and numberPage from basePage. I guard with "< 0" so a real page the user has moved to is not clobbered. I still need to check how numberPage and downPage are first set, to confirm that negative means unset. Tests should cover both events starting from negative values, and confirm that existing non-negative values stay as they are.